The server line checks never run. When the app starts, nothing tests the stream websocket hosts for the fastest one or picks an H5 host. When the app comes back from the background, the foreground scenario check doesn't run either. A dead line can stay in use. The app needs these checks wired into start-up, plus an app-wide switch that stops the stream hosts being re-tested after a websocket failure.

Right now the App's start-up calls InitTool.initialize, then AppInitializer.instance.setup and syncLoginInfo, then marks itself initialized. None of the line logic is hooked in. ProductLifecycleOb exists but is never registered, so returning to the foreground triggers no check. WSSHealthCheckManager's startChooseFast and H5LineManager.appLaunch are never called. InitTool also leaves the websocket error delegate commented out, so I'm setting WebSocketConfig.errorDelegate to ConnectFailureDelegate there. That delegate probably needs a way to ask whether re-testing is allowed, so I'm putting lineRetestDisabled and isLineRetestDisabled() in the companion next to isLineCheckPaused and isDebugMode. It defaults to false.

I'm wiring these in onCreate after the login sync and before initialized is set. The observer goes on ProcessLifecycleOwner rather than on one activity, because the check is about the whole process going to the background and back. startChooseFast is seeded from HostLineServiceImpl's cached config so the first run doesn't wait on the network. H5LineManager.appLaunch is launched in MainScope, probably because it suspends. One thing still to confirm is whether ProcessLifecycleOwner is ready that early; the tests bring it up through androidx.startup's InitializationProvider. Tests should pin down that backgrounding and returning in auto mode moves off a dead line, and that the fastest local host wins.